The trade order page sets the alignment of its rows, labels and value cells with bare integers such as 3, 16, 17, 19 and 1. Nobody can tell at a glance whether a row is left-aligned and vertically centred or whether a cell is fully centred. Elsewhere the codebase already needed comments just to explain what these numbers mean. Every alignment call on this page should state its intent in readable terms, with the on-screen layout left exactly as it is today. That makes the page safe to review and edit, and brings it in line with the other pages being cleaned up the same way.

Right now the page calls setGravity with raw ints throughout. The constructor passes 3 to the page itself. The quote rows (latestRow, changeRow, limitRow, fundRow and sell1Row through sell5Row) all get 19. The label and value TextViews inside them (latestLabel, latestPriceText, totalLabel, the limit and change cells, usableFundText, maxCountText and others) get 17. accountText gets 19 in one builder and 17 in another. entrustTypeText gets 16, each buy/sell volume cell gets 1, and the small LinearLayout that wraps the divider gets 17. The behaviour is fine. The problem is that the meaning lives in the reader's memory of Android's bit layout.

I'm mapping each literal to the Gravity constant that has the same value. LEFT is 3, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, CENTER is 17 (vertical 16 plus horizontal 1), and RIGHT is 5. So 19 is LEFT | CENTER_VERTICAL, and I'll write it that way rather than inventing a named constant. The combination then reads as two alignments, which is what the earlier "19 is Gravity.CENTER_VERTICAL | Gravity.LEFT" style comments in the block views tried to convey. Every replacement is a compile-time constant equal to the old int, so the bytecode and the rendering stay identical. That is the point: this is readability work, not a layout change.

I considered START/END instead of LEFT/RIGHT for RTL friendliness. But Gravity.START is a different value (it carries the relative flag), so it could change behaviour on RTL locales and on older API levels. That would break the promise of no visual change. I'll use LEFT and keep the mapping purely mechanical. If RTL support is wanted later, it deserves its own deliberate change.

The edge case worth care is making sure no number is misread. 1 on the volume cells is horizontal centring only, not full centre, so it must become CENTER_HORIZONTAL and not CENTER. 16 on entrustTypeText is vertical only, because that view is left-padded and should hug the left edge. accountText really does get two different alignments in two code paths, 19 in one and 17 in the other. I'll preserve both as they are rather than "unifying" them, since which builder runs probably depends on broker or page type and I shouldn't guess. The only other edit in this file is adding the import for android.view.Gravity.

The same treatment is going onto the sibling pages: RepayPage, FundSubscribePage2, HkStockMenuPanel, GridInfoPage, TblockView and another page header that uses 19 and 21. In TblockView the explanatory comments become redundant once the constant expression is there. I should grep the rest of the project for remaining literal setGravity calls so the cleanup is consistent, and check the imports in each touched file.

There isn't much behaviour to test. A compile and a visual pass of the trade order page are the real checks. If anything is pinned down, it should be that the constant expressions equal the old literals: LEFT | CENTER_VERTICAL == 19, CENTER == 17, CENTER_HORIZONTAL == 1, CENTER_VERTICAL == 16 and LEFT == 3. A screenshot comparison of the five-level quote rows and the fund row before and after would catch any slip, such as CENTER used where CENTER_HORIZONTAL was intended.